The Android-side Java code carries redundant constructs: temporary variables that exist only to be returned or logged, ternaries that yield true or false, unused locals and reads, duplicated statements and needless casts. They add noise and lint warnings. The cleanup should make the code simpler without changing any behaviour.

In updateAllReminds, the timing log copies reset, len and time into final locals named finalIsReset, finalLen and finalTime, then passes those to BaseUtil.warn. The final copies would only be needed if a lambda or anonymous class captured them, and here they go straight into a direct call. So I can pass len, reset, save and time directly. The format string and argument order stay the same, so the log output does not change. The reschedule through testAllAlarmRemind afterwards is untouched.

This belongs to a wider tidy-up that must stay strictly behaviour-neutral. That covers dropping the duplicated itemId read for yearIn in Remind, the repeated put of projectId, and the "? true : false" ternaries. It also covers the unused name, quality and getString reads, and the return-temporary variables. No test needs new behaviour pinned down. Existing alarm and plugin flows should still pass, and the log line should look the same as before.